The wallet screen misbehaves in three ways. On devices with a comma decimal locale (German, for example), balances show as "5000,0000", and converting Xorb then breaks, because the screen reads its own displayed text back as a number. Leaving the wallet screen does not stop its delayed loads or its database listeners, so they keep running against a screen that is gone. A conversion or commission transfer also goes through even if the balance dropped elsewhere after the user confirmed. Balances should show with a dot in every locale, leaving should stop everything, and a stale conversion or transfer should fail with an error.

WalletFragment formats balances with DecimalFormat patterns "00.00" and "00.0000" built with the default locale. Under Locale.GERMANY the text views get a comma. Elsewhere the screen feeds those strings back into Double.parseDouble, which rejects the comma, so conversion breaks there. I want the formatters to always use US symbols so that tv_xorb_balance reads "5000.0000" and tv_xorbbalance_in_USDT reads "100.00" under any locale. I prefer this to making every parse locale-aware because the parsing is spread through the fragment and a dot on screen is acceptable.

In onCreateView, load_all_data and transaction_log are scheduled with fresh anonymous Handler instances. The admin, wallet and log listeners are also attached anonymously, so nothing can cancel or detach them. If the user leaves within the first few seconds, the delayed work still runs on a detached fragment. If they leave later, the listeners keep firing on a dead view. I'll keep one Handler field and keep the refs, the last-five query and the listeners as fields. Then onDestroyView can clear the handler's callbacks and remove each listener. Each listener might never have been attached if the view is destroyed before the 1500 ms load, so every removal needs a null check. The dashboard, menu and home tests are gaining the same kind of check on their own fragments.

The stale-balance case matters most for money. Today the confirm path probably computes new values from the balances read into the screen and writes them back. A change made elsewhere in between is then overwritten. The check and the write need to happen against the live value at write time, inside a database transaction. If xorbBalance or totalEarnedCommission is lower than the requested amount at that moment, the transaction aborts. Nothing is written, and the result dialog shows "Error!" instead of "Transferred!". How the conversion and transfer paths write today still needs a look before I change them.

There is also the moment before the balance loads. The model is still unset, so a conversion must be rejected with "Insufficient Balance" rather than crashing or passing. The fragment should start from a zero or empty state that the validation reads as insufficient.

The tests should pin down four things. First, a conversion of 2000 confirmed against 5000 Xorb, with xorbBalance then set to 1000, must leave it at 1000, keep currentBalance at 100 and show "Error!". Second, the same holds for a 150 commission transfer once the commission drops to 100. Third, under Locale.GERMANY, with the default locale restored in a finally block, the formatted texts must show a dot, and a conversion of 2000 must leave 3000 Xorb and a currentBalance of 140. Fourth, opening the wallet and destroying it before loads finish must not crash after idling past 3100 ms. A second open-and-destroy cycle must leave zero listeners on the user's Wallet path and on Transaction/Log, counted with the listener-counting test support the other fragment tests import.

The shared test helpers, such as confirm, idle, wallet, text and the error reader, need to support these tests; I'll check that each returns what these tests expect.